The floor DAO query helpers use unclear local and parameter names: the selection clause is called `wslq`, the result list is `rt`, and it is hard to tell what they hold. I want these names to say what they are, matching the terms Android's SQLite APIs use. Readers should understand the queries at a glance. Behaviour and public signatures must not change.

In FloorDao, the private getFloors passes a string named `wslq` to helper.getAll in the selection position. The public getFloor(int), getFloors(String userName) and getFloors() each build that string and a param array before calling it. getFloor stores the result in `rt` and returns null when it is empty, otherwise the first element. `wslq` is an unclear abbreviation. Since the argument is the WHERE clause that getAll takes as its selection, `selection` is the natural name. For the list, `floors` reads better than `rt`.

This is a pure rename of locals and a private parameter, so nothing visible to callers changes: query strings, ordering by _FLOORID ASC, the empty-selection case in getFloors(), and the size()==0 check all stay identical. I'll apply the same renames in JiankongFloorDao, JiankongDao and CommonDao so the DAOs stay consistent. There, `qn` in saveHostDev also gets a clearer name. No new test is needed beyond the existing ones still compiling and passing, though a check that getFloor returns null for a missing id would confirm the behaviour holds.